Several component classes carry names that hide what they do. There is a shape border field called borderColor2, an attribute getter called getAttribute2, and layout and font helpers named like touch events (fireOnTap, fireOnLongTap, fireOnStrokeUp). Readers can't tell what these do from their names. They should be renamed to say what they mean, with no change in behaviour.

In EllipseShape, paint fills the arc in the background colour. It draws the outline only when borderColor2 is not -1, and then in that colour. ColorElement sets borderColor2 from the "bordercolor" attribute and copies it into borderColor. The "2" suffix says nothing about its job, which is the shape's own outline colour as opposed to the base rectangular border. So I rename it shapeBorderColor. In the same way, getAttribute2 is the hook that returns a ScriptVariant or null when the name is not handled, so tryGetAttribute fits, and it pairs with the existing trySetAttribute.

I'm renaming rather than adding aliases so that no stale names are left behind. That means every override and every super call has to move together: ColorElement, EllipseShape, RectangleShape, LineShape, ListLayout, Label, Softkey, SkmlImage and Dialog, plus the ColorElement doc comment. The other call sites of getAttribute2 and the helper methods still need a look. Tests should pin down that the ellipse outline is skipped at -1 and drawn otherwise, and that attribute reads return the same values as before.